Across the project, code that reads from StartBaseClass's shared collections still casts each element by hand: control points to PunktKPClass, disciplines to DisziplinaClass, day lists to Map. These casts are noisy, make the distance calculation in Jon hard to read, and hide type mistakes until runtime. The calls should read plainly, with behaviour unchanged.

In Jon, the distance helper looks up the coordinates of kp1 and kp2 in StartBaseClass.getPunktKPMap(). It casts each result to PunktKPClass before calling getxKP() and getyKP(). The lookup is skipped when kp1 is 0 or kp2 is 240, so those endpoints stay at the origin. The result is the truncated Euclidean distance. The cast is only there because the map's declared type probably does not carry the element class. Once the StartBaseClass accessors return properly parameterised collections, the casts are redundant, and the PunktKPClass import in Jon is no longer used. I am dropping the casts rather than adding local variables or a helper, so the arithmetic and branch logic stay exactly as they are.

The same cleanup applies at the other call sites: CoursesAdapter's click handler, the RequestOrgeo init that reads getOrgeo(), the relay-leg count in DocsProtokolHtml, and the checkbox enablement built from getKluchFinishAllDaysList(). The now-unused DisziplinaClass import in RequestOrgeo goes as well. A missing key still yields null and a NullPointerException, as it does now. A test should check that the distance between two known control points is unchanged, including the 0 and 240 cases.